In SingerMvCallback, the "该歌手暂无其他MV" toast is placed with a bare number, 17, passed to ToastUtils.showToastAt. It is unclear from the call that this means "centered." The call sites should state the intended position in readable terms, with the toast behavior unchanged, so future edits don't misread or break it.

Both onFailure and onEmpty in SingerMvCallback call ToastUtils.showToastAt with the same message, false, and the literal 17. In Android, 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so the toast is meant to be centered. Anyone reading the code has to know that to understand it. I'll import android.view.Gravity and pass Gravity.CENTER. The compiled value stays 17, so the toast appears exactly where it did before.

I'm not adding a local constant or a new ToastUtils overload. The platform constant already names the intent, and other call sites in the project may rely on the int parameter. Other raw gravity literals elsewhere probably deserve the same treatment, but they need a separate look. There is no behavior to test beyond confirming that both paths still show a centered toast with the same text.